Chart line dashing in the chart renderer no longer works. Line borders that are neither NONE nor SOLID should still be drawn with their dash pattern, scaled to the line width. The renderer has to read the dash lengths through the accessor that the LineDash type now provides.

In ChartRenderer, when a line format's border is set and is not of the same class as LineDash.NONE or LineDash.SOLID, the code reads the dash lengths from the border by calling getDashArray(). It converts the format's flag value to pixels with legacyEmuToPixels and builds a float array of the same length. The comment says dash lengths scale with stroke width. The dash type now exposes its integer pattern as getPattern(), so the call to getDashArray() has to follow that name. The result is still an int array, and the rest of the scaling stays as it is.

I'm only changing the accessor and keeping the class-based NONE/SOLID checks. Other callers of the old accessor elsewhere in the project probably need the same update, and I still have to check for them. A test should render a dashed border, for example a 4-and-3 pattern on a 2-pixel line, and check that the stroke intervals are scaled. It should also confirm that NONE and SOLID borders get no dash effect.